The exercise list's selection state lives under misleading names. The flag that says whether the list is in multi-select mode is called `pendingReload`. The two LiveData values that say whether one item or any item is selected are called `exercisePresetsVisible` and `noExercisePresets`. The plan list has the same problem, with names like `initialLoadPending`, `emptyListVisible` and `retryVisible`. Anyone reading the menu or click-handling code is misled about what drives the share, copy, delete and shortcut items. The names should describe what these values actually mean, with no change in behaviour.

In `ExerciseListViewModel`, `pendingReload` is set to true on a long-press in `ExerciseItemListener2` and cleared when selection is left. `WorkoutsFragment` uses it to show or hide the selection menu items. When a load finishes it decides whether the list stays non-editable or returns to editable. That is selection mode, not a reload. `noExercisePresets` is set to "selected count is not zero" and enables share and delete. `exercisePresetsVisible` is set to "selected count equals one" and enables copy and create shortcut. The names invert or hide these meanings. The listener already copies them into locals named `selectionMode`, `anySelected` and `singleSelected`, which tells me the right names.

I'll rename them to exactly those names rather than add wrapper properties, so there is only one name for each thing. Because they are `@JvmField`, every Java caller refers to the field directly. `ExerciseItemListener2`, `WorkoutsFragment` and any layout bindings all need updating together, or the build breaks. Layout bindings still need a look. I'll apply the same rename in `PlanListViewModel`: `selectionMode`, `fabEnabled`, `singleSelected` and `anySelected`, plus the plan-side listeners and fragment.

Behaviour must not change. On load completion with `selectionMode` set and an empty list, selection still exits. Otherwise `isEditable`, `anySelected` and `singleSelected` are all reset to false. The load-completion comment should use the new name. A test should check three things: a long-press enables selection mode; selecting one item versus two toggles `singleSelected` and `anySelected` correctly; and a reload that comes back empty leaves selection mode.